The crash assist requirements screen's view model can't currently be created through Hilt. It needs its saved state, marketing materials and profile dependencies supplied by the app's dependency graph. That way the screen can obtain it like other screens do, without hand-written factory wiring.

Right now CrashAssistRequirementsViewModel is a plain class with a constructor that takes a SavedStateHandle, a MarketingMaterialsManager, a ProfileManager and possibly more parameters. It extends BaseScreenViewModel. Nothing tells Hilt how to build it. So whoever creates it has to pass those dependencies by hand, or the Hilt view model lookup fails at runtime.

I'll annotate the class with @HiltViewModel and mark its constructor with @Inject. Then Hilt's generated view model factory can supply SavedStateHandle on its own and resolve the managers from the graph. I prefer this to a custom ViewModelProvider.Factory because it keeps the class consistent with standard Hilt wiring.

Some things still need checking:
- Every remaining constructor parameter, including any I haven't reviewed, must have a binding.
- The host activity or fragment probably needs @AndroidEntryPoint.
- Any manual construction of this view model elsewhere should be swapped for a Hilt lookup.

A test should confirm the screen gets a working instance with its dependencies injected.